The guild invite screen no longer matches the updated guild API and toast helpers. Its submit call and toast calls use names that are out of date, so it falls out of step with the other guild screens. It needs to target the current invite endpoint and keep its success and error feedback.

Right now InviteAgencyViewModel.submit sends the user's view id through GuildApi.submitInvite. On success it calls back true and shows the submit-success string through ToastUtils2.showResToast. Otherwise it shows the server message through showTextToast and calls back false. The guild API interface and ToastUtils2 are being realigned across the project. Neighbouring view models now use names such as getGuildDetail, getGuildProfile and outMember, and the guild API imports are moving packages. This file has to follow, or it stops compiling against the new surface.

The fix is rename-only. The call becomes invitationJoin with the same "userViewId" map, and the toasts become showToastRes and showToastText with the same arguments. The callback order and the catch path stay as they are. I'll confirm that invitationJoin still returns a response exposing isSuccess and message. A test should check that success gives true with the success toast, and that failure gives false with the server message.